When a level's questions are downloaded for the first time, the app marks that level as downloaded before the download has even finished. If the download fails, for example with no server reachable or a bad response, the quiz still opens on an empty table. Every later tap opens that empty table and never tries again. The pro refresh also says "Questions successfully downloaded" even when nothing was stored. A failed first download should open nothing, should tell the user, and should be retried on the next tap. A screen rotation during a download must not crash the app.

Today each of the first-download branches for beginner, intermediate (in both places it appears) and pro does two things before running its task. It creates the level's table, then sets the level's flag (firstbeg, firstin, firstp) to false. After that it runs downloadbeg, downloadinter or downloadpro. Each task's doInBackground catches any exception, prints it and then returns null whatever happened. onPostExecute therefore can't tell success from failure. If the progress dialog is still showing, it dismisses it and starts quiz_question with the table name. So a failed download burns the flag and opens an empty quiz, and from then on the card goes straight to the stored, empty table.

The root cause is that the flag records "a download was started", not "the level is stored". The fix is to move the flag write into onPostExecute and make it depend on a real success signal. The cheapest signal already exists: the task's String result. The catch block can return null, and the normal path can return result instead of the hard-coded null. I want to confirm in doInBackground that result is always non-null once the inserts have gone through. If any success path could leave it null, a good download would look like a failure.

I considered keeping the early write and resetting the flag on failure. I don't like it, because a process death mid-download would still leave the flag false with nothing stored. Writing only on success is simpler and covers that case. I also considered counting rows in the table afterwards. The return value already carries the outcome and needs no extra query.

onPostExecute now writes the flag whenever result is non-null, even if the dialog was cancelled or the fragment has gone. The data is stored either way, so the next tap should open it directly. Opening the quiz is a separate decision. The fragment may be detached by then, say after a rotation. In that case getActivity() is probably null, and building the Intent or calling startActivity would fail. So I guard the UI part with isAdded() alongside the existing dialog.isShowing() check. The check that a user cancel skips the quiz stays as it is. On failure, I dismiss the dialog, show the toast "Questions could not be downloaded" and return without starting anything. The downloadpro1 refresh task gets the same isAdded() guard. Its toast now picks between the success text and the failure text based on result. Its class comment still says it is the only refresh task that reports anything, and that stays true.

Edge cases: the flag stays true after a failure, so the next tap creates the table again, which is harmless because of IF NOT EXISTS. It then starts another download. I need to check that the inserts won't collide with rows left behind by a partial earlier attempt. The comment near the CREATE says the table is cleared with a DELETE, but that still needs a look to make sure it covers this path. The comments at the flag writes and the class comment also need updating so they no longer describe the old always-null behaviour.

A test should point the download at a port that refuses connections and tap the beginner card. It should then wait for the serial executor and idle the main looper. At that point it should assert that no activity was started, that the latest toast is "Questions could not be downloaded" and that firstbeg is still true. Then it should restore the connection and tap again, and check that the level downloads and opens. A second test worth having destroys the activity mid-download and checks that nothing crashes and the flag is still set on success.